On the create-group screen, the field holding the group name the user typed is called `searchText`. The field recording which contact-tree row was clicked is called `limit`. Neither name says what the field holds, so the group-creation flow is hard to follow and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

The click listener copies the text of `groupNameEdit` into the activity's `searchText` field. `CreateGroupTask` then passes that field to `createGroup` as the group name. After success it overwrites the field with the server's display name, and `onPostExecute` puts it into the intent as "groupName". So the field has nothing to do with searching, and the activity already has a separate `keyword` field that probably serves that purpose. The name invites someone to reuse it for search text and corrupt the group name. Likewise, `limit` is set from the clicked position in the item click listener and is read by `LoadDirectoryTask` as the position argument to `updateChildren`. It is not a limit of any kind.

I'm renaming `searchText` to `groupName` and `limit` to `clickedPosition` rather than adding new fields, because adding them would leave the misleading ones around. Every reader and writer has to change together: the activity declaration, the click listener, the item click listener, `CreateGroupTask` in three places, and `LoadDirectoryTask`. Behaviour should stay exactly the same. A check should confirm that the typed name still reaches `createGroup`, that the server display name still travels in the "groupName" extra, and that tree expansion still uses the clicked position.